The test sources use bulky anonymous inner classes for one-method callbacks, such as the Player proxy handler in the sound test and the wait conditions used through Phone. This makes short tests hard to read. They should use the more compact Java 8 style, with test behaviour unchanged.

In the sound test, m.player[3] is a Proxy of Player whose handler is an anonymous InvocationHandler. On "start" it bumps starts and sets state to Player.STARTED. For "getState" it returns the boxed state, and for everything else it returns null. InvocationHandler has exactly one abstract method, so a lambda over (proxy, method, args) can replace the class and keep that body word for word. The Method and InvocationHandler imports then become unused. starts and state are assigned inside the handler, so they must already be fields, which an anonymous class also needed. A lambda therefore still compiles. The handler never uses `this`, so the change of `this` meaning between an inner class and a lambda does not matter here.

The same cleanup probably belongs in Phone, MenuTest and PlayTest, which wrap waits in anonymous Phone.Condition classes. That only works if Condition keeps a single abstract method, holds(), which I still need to check. Captured locals and parameters there are effectively final, so the explicit final modifiers can go. No new test is needed. The existing assertions, such as starts staying at 0 after the DOWN key, must still pass with no change in behaviour.